The coordinate adjustment screen has two problems. Leaving it can crash when no device option is available. Also, for 720 images shown as two side-by-side lens halves, the half width comes from the thumbnail's source width rather than the image width already in use. The screen should close cleanly, and each half should be sized consistently.

In `finish()` I serialize `mFixParams`, compare it with `mSrcParams`, and then, going by the comment about the two getFixMode variants, probably check the fix mode on `mDeviceOption`. If the activity is closed before `mDeviceOption` is set, for example when setup failed or returned early, that path probably dereferences null. The simplest fix is to return early through `super.finish()` when `mDeviceOption` is null. Nothing can be saved without a device option anyway, so skipping the comparison loses nothing. It also avoids adding null checks at each later use.

In the 720 branch, `mImageW != mImageH` decides whether to split, but the half width is then taken from `thumbInfo.getSourceWidth()`. Those two widths can probably differ, and then the halves no longer match the dimensions the check used. Halving `mImageW` itself keeps them consistent. Tests should confirm that finishing with a null device option simply closes, and that a non-square 720 image splits into halves of `mImageW / 2`.